When the dialog dismiss handler is invoked with no result (null), it should still close the progress dialog and hand the host a plain null. Plain strings should still pass through unchanged and other values as JSON. A missing result from a reply must not break the host callback.

Today the handler dismisses the dialog and forwards its argument to the host. The existing test shows that a String such as "done" passes through as is, while a map is serialised to JSON like {"id":7}. A null argument probably either crashes in the type check or serialisation, or reaches the host as the text "null", which the host cannot tell apart from a real value. Related callbacks elsewhere are also being made tolerant of replies that lack fields, so null needs the same care here. I'll treat null as its own case before the string and JSON branches: dismiss, then pass null through. That is clearer than letting the serialiser decide.

The test should call the handler a third time, with the integer argument 1 and a null result. Then it checks that the dialog is no longer showing and that the host received "done", the JSON string and a real null, in that order. List.of rejects null elements, so the expected list has to be built with Arrays.asList instead.